BinnedValues exposes its bins and whole-sample statistics twice: through the instance getters getBinStats and getSampleStats and through static accessors. The duplicate instance getters should go so there is one way in. The empirical binning test must keep checking exactly the same values.

BinnedValues has instance methods getBinStats, which returns bins, and getSampleStats, which returns sample. It also has static accessors such as getBins(BinnedValues), which returns the same bins list. Keeping both forms is redundant, so I am dropping the instance pair. That breaks MathEmpiricalTest, which reads both through the instance getters for an array-built and a file-loaded ValueStore. Rather than keep thin wrappers around for one test, I will move the test onto the static accessors: getBins(b) for the per-bin counts and the mean, and getCurrentBin(b) for the whole-sample figures.

The whole-sample checks are a count of 11, a min of 0 and a max of 9. Before relying on getCurrentBin I still need to confirm it returns the sample accumulator and not only the bin currently being filled. If it does not, those assertions would silently change meaning. The per-bin expectations stay as they are: 3, 3 and 5 samples, and a third-bin mean of 7.8 within 1e-12. Other callers of the removed getters probably exist and still need a look.